The coroutine bodies in the shop and main screens return their unit result through an opaque reference, nd.v_2.a, instead of Kotlin's own Unit. That makes them hard to read and ties them to an unclear helper. They should use the standard Unit value consistently, with no change in behaviour.

MergeShopStateCollector's invoke builds a fresh instance via create, passing the TitleEvent and continuation. It then calls invokeSuspend with nd.v_2.a as the resume value. invokeSuspend checks the result with ResultKt.throwOnFailure, writes L$0 into $mergeShopState unconditionally, and returns nd.v_2.a. What nd.v_2.a really is stays unclear from this file. It is probably meant as the unit value, which is why I want to replace it with kotlin.Unit.INSTANCE.

The change itself is small: import kotlin.Unit, then swap both the argument to invokeSuspend and the return value. I'll do the same across the sibling coroutines (DismissCallbackCoroutine, ScreenStateCollector, SetStateFromFlowContinuation, StartBillingConnection and others) so every body agrees. Before relying on this I still need to check that nd.v_2.a really is Unit.INSTANCE. Otherwise callers comparing the result could behave differently. A test should confirm that invoking the collector stores the event in the state holder and returns Unit.INSTANCE.